The dashboard's Wake-on-LAN card only lists saved devices by name, and nothing on it can wake them. Someone who adds the card expects to wake a machine, such as a NAS or media box, straight from the dashboard, without opening another screen. Each device on the card should have a wake button. Pressing it sends that device a standard magic packet to its configured address and port, or as a broadcast when no address is set. A toast should confirm that the packet went out. The button should be inactive while the dashboard is being edited.

Today the WakeDevice branch of DashboardCard does nothing more than loop over state.wolDevices and show each name in a Text. The card has data but no action, so the feature is incomplete. The card composable has no callback for waking a device, and the view model has nothing that can send a packet.

The sending belongs in a small service. It runs on Dispatchers.IO, turns the MAC into bytes by splitting it on ':' or '-', and requires exactly six bytes. It builds six 0xFF bytes followed by the MAC sixteen times. It sends that over a DatagramSocket with broadcast enabled, to the device's ipAddress and port, and falls back to 255.255.255.255 when the address is blank or null. The whole send is wrapped in runCatching, so a malformed MAC or a failed send is simply dropped rather than crashing the dashboard. The view model's factory is not set up to hand in such a service, so CombinedDashboardViewModel holds its own WolService instance. DashboardCard gets an onWolDeviceWake parameter, and DashboardMain wires it to launch on viewModelScope. Each row becomes a weighted name with a TextButton labelled with the wake string. The button is disabled while editing, and on click it shows a toast with wake_packet_sent naming the device.

The test should prove the bytes really arrive, and a mocked service would not do that. I'll bind two loopback DatagramSockets on ephemeral ports, each with a generous soTimeout so a missing packet fails the test rather than hanging it. I'll save two devices through WolDeviceRepository at 127.0.0.1 with those ports. One MAC uses colons and the other uses dashes, with uppercase hex, so both separators get covered. I'll mark first launch done, show only the WakeDevice card, and wait until the stored order reflects that.

Then I'll launch MainActivity and wait for "Media box". For each device, I click the matching wake button, receive 102 bytes on its socket, and assert the payload is exactly the FF header followed by sixteen copies of the MAC. I'll also wait until ShadowToast's latest text equals the sent message for that name. The sockets are closed in a finally block. The AppRunner's shot command should also print the latest toast, because toasts sit outside the screen dump.